The stream screen has several loose ends. When the screen is closed while live, the camera is not given back and the connection monitor keeps ticking. The same monitor keeps running after a broadcast drops on a network or encoder error. Opening stream options overwrites the saved resolution and back-camera focus with whatever the spinners first show, even though the user chose nothing. A camera that reports no white-balance modes breaks the options dialog. The ISO choice is ignored. Fix these and cover them with tests so the screen cleans up after itself and keeps only real choices.

Today, when a publisher failure comes through `handleException`, `StreamActivity` stops publishing and recording, logs the error and shows a toast, but it leaves `monitor` alone. That monitor drives the audio and video status colours, so its timer keeps firing against a dead stream. The teardown block that stops publish and record has the same gap: it stops neither the monitor nor the camera view, so closing the screen mid-broadcast probably leaves the `Camera` open. I want both paths to call `monitor.stop()`, and the teardown path to also call `mVideoView.stopCamera()`. I'm keeping these inside the existing try blocks, so a failure while stopping is still only logged and never thrown.

In `StreamOptionsFragment`, the resolution and focus listeners guard on `!this.firstClick`. The spinner fires `onItemSelected` for its initial selection by itself, so that guard ends up writing the first-shown item into `settings.resolution` and into the per-camera focus mode. I still need to check where `firstClick` gets flipped, but judging by the intent it starts out false, so flipping the test to `this.firstClick` skips the self-reported event and applies only later, real selections. I'll add a comment there because the name reads backwards. Separately, `getSupportedWhiteBalance()` can return null, and the loop over it would then throw. An early return after the listeners are wired keeps the dialog usable and lists no modes. There are a few smaller fixes in the same area. The ISO handler passes a hard-coded 2000 instead of the chosen value. The "url empty" branch alerts but never moves the state to disconnected, so I'll call `updateState(STATE_DISCONNECT)` there.

To test teardown, the test needs the activity's lifecycle, not just the instance. So `streamerWithoutWaiting` becomes a helper that boots main, clicks start and builds the next started intent with `Robolectric.buildActivity(...).setup()`. It waits for publish to be enabled and returns the controller. `streamer()` becomes `streamerScreen().get()`, so existing callers are unaffected. The lookup of the private `monitor` field is already repeated inline in one test, so I'll pull it into a `monitor(activity)` helper, plus `monitorTimer(activity)` to read its `timer` field. That relies on the monitor clearing `timer` when it stops, which I should confirm.

For assertions, the settings test publishes and waits for `STATE_CONNECTED`, grabs the camera, destroys the controller, and checks that the shadow camera is released and the monitor timer is null. The RTMP failure test, after `onRtmpIOException` brings the state to disconnected, also asserts the timer is null. The servers-empty test strips `whitebalance-values` from camera 0's parameters before starting the activity. It then checks that the white-balance group in the options view has exactly one child, which is probably the automatic entry added before the early return.

For the spinner fix, the options test asserts right after the dialog opens that `activity.settings.resolution` is still "300x300" and `cameraFocusBack` is still "". Those are the values before any user action, and they would have been overwritten under the old guard. The rest of that test clicks items and checks that real selections are stored, so it guards against the inversion swallowing genuine choices.

One edge case to watch is that the camera has to be fetched before `destroy()`, since afterwards the view may no longer hand it out. Another is that the white-balance test mutates shared shadow parameters through `Camera.open(0)`. I release that camera right away so the activity can open it, and I'm relying on the change lasting for the rest of that test only.